The test helper that taps a view calls performClick on it, even when the view is a row in a list that has no click handler of its own. In real use, the finger touches the list, and the list treats the touch as an item tap. Tests of expandable lists therefore have to fake the item click by hand and settle afterwards. Tapping a row should behave the way a real tap does, so these tests can tap rows like any other view.

Right now the click helper in Screens checks that the view is in sight and not covered, then calls view.performClick() and settles. A list row usually has no OnClickListener, so performClick does nothing useful. That is why a test such as GroupsTest opens a department with departments.performItemClick(...) and a separate Screens.settle(). I want the helper to handle rows itself. When the view's parent is an AbsListView and the view has no click listeners, it should send a down event and then an up event to the list at the row's centre. The centre comes from the row's left, top, width and height, which are already relative to the list. Views with their own listeners still go through performClick.

I'm choosing touch events over calling performItemClick in the helper, because the list then runs its own tap path. The list fires the item click only after showing the row pressed. So I idle the main looper for ViewConfiguration.getPressedStateDuration() before the usual settle. A test should pin down that tapping a department row in the ExpandableListView opens it and shows its teachers.